The connect command can only be built as JSON for the local REST connection. It has no text-protocol form, so a login cannot be sent over the dot-node text channel. It should produce "connect", adding ".password <p>" when a password has been set.

Today the connect command serializes only through its JSON builder. It uses the `override` flag and the password, tracks which parameters are present in `_paramPresentDict`, and returns the JSON object's string. Nothing renders it as dot-node text, so any caller on the text path has nothing to send. Other commands like getregion, network and the start trigger are gaining text forms too, and connect should follow the same shape. That shape is a StringBuilder seeded with the lower-cased `commandName`, with nodes appended only for parameters actually set.

I'll lower-case with `Locale.ENGLISH` so a Turkish default locale can't change the command name. The password is appended only when `_paramPresentDict` says it was set. Otherwise the output is just "connect". I'll leave `override` out of the text form because the text grammar I'm targeting is only "connect [.password <p>]". The class comment should now describe both forms.

Tests should check the bare "connect" output when no password is set, and "connect .password secret" when one is. A password containing spaces or dots is an open question. It's written as-is, and whether the reader accepts that probably needs a look.